The 426 "update_required" path no longer compiles against the update-required exception as it now stands, because its constructor no longer accepts the named arguments used here. Users on outdated versions must still get an update prompt with the server's message and version details.

When the response is a 426 with errorCode "update_required", the code builds MobileEntitlementUpdateRequiredException from the payload. It passes the message, falling back to a default "App version is outdated…" text, plus currentVersionCode, minSupportedVersionCode and allowedVersionCodes, all as named arguments. The exception's declaration is changing elsewhere, probably so that its parameter names no longer match or named arguments no longer work. I could rename the arguments to match, but passing them by position avoids tying this call site to parameter names. Either way, the exception's declaration still needs a look to confirm its order is message, current, minimum supported, then allowed codes.

The risk with positional arguments is that the two nullable Long values sit next to each other, so swapping them would still compile. A test should send a 426 payload with different current and minimum version codes and check that each ends up in the right field. It should also check that the default message is used when "message" is missing, and that non-numeric entries in "allowed_version_codes" are dropped.